On the custom dashboard screen, the dashboard picker near the top probably shows up collapsed or empty. The user then has nothing to tap to switch dashboards. The picker should show the selected dashboard's name, for example "Sales overview", with real height so it can be used.

The current test for the custom dashboard opens the screen from the drawer and waits for "My Open Leads". It then taps a row in externalDashboardList. Nothing checks the subFilter picker. So if the picker lays out at zero height, or never gets the dashboard's name, the test still passes. This fits a wider pass over screens where views squash or fall off the phone screen. The layout itself still needs a look, and probably some binding of the name into the picker too.

Checking text alone is not enough, because a view can hold text and still be zero-sized. So after the layout pass from TestApp.laidOut, I look up subFilter as a ViewGroup. I assert both that its height is above zero and that "Sales overview" appears among TestApp.allTexts of the picker. That text is probably the seeded dashboard's name. The existing steps that tap the first row stay as they are.